A one-tap power-saving screen is needed. It should put the phone into long-endurance mode straight away, show the remaining use time it is given, and show the power-saving tips. Today the long-endurance settings can only be applied from the power-success screen, as that screen's own step. The new page must apply the exact same settings, so the two paths never drift apart.

Right now applyLongMode is a private instance method of PowerSuccessActivity. It stores powerMode 3 through SPUtils and sets the screen mode to 0. It sets brightness to 1200 when the screenBrightness field is above 255, and to 76 otherwise. It then sets dormant 15, turns touch sound and touch vibration off, switches on silent mode and closes bluetooth. The method reads the activity's screenBrightness field and uses `this` as the Context, so no other screen can call it. The new power-save activity needs exactly this behaviour, and copying the body would mean two places to keep in step.

I'll make it a package-level static method that takes a Context and the screen brightness. Inside, `this` becomes the context. The case 3 branch in PowerSuccessActivity then passes its own screenBrightness field. The new activity can read the current brightness through SystemUtil.getScreenBrightness and call the method directly. A plain static method is enough here. A separate helper class would also work, but it isn't needed yet with only one extra caller. I still need to check whether anything else calls the old method. A test should pin down the brightness split. A value of exactly 255 must still give 76, and only values above 255 give 1200. It should also confirm that powerMode is stored as 3 no matter which caller runs it.